In the registration fragment, the TextView bound to tv_regist_login is named mTvRegistForget. The helper that toggles password visibility also names its parameter mEtForgetPassword. Both names look copied from the forgot-password screen and point readers at the wrong view. Rename them to match what they hold, with no change in behaviour.

Today RegistFragment declares the field for the tv_regist_login view as mTvRegistForget. The view binding class follows that name everywhere it uses it. It assigns the field from tv_regist_login in the findRequiredView and castView calls, and the error-message strings say "field 'mTvRegistForget'". It also nulls the field in unbind. The comment above that binding already admits the mismatch. Separately, togglePasswordVisibility takes an EditText called mEtForgetPassword, even though it is a general helper that is probably used for the registration password field.

I'm renaming the field to mTvRegistLogin and the helper parameter to editText. I'm not renaming the view id, because tv_regist_login is already accurate. The binding class has to change along with the fragment: the target field assignment, both error-message strings, the unbind line and the comment. If any of these besides the comment is missed, the build breaks or a missing-view error names the wrong field. I still need to check whether other code refers to mTvRegistForget. The click listener and loginView handling keep their current behaviour, so a test only needs to confirm that the view binds and that clicking it still reaches onViewClicked.